getAge in AppUtils reports ages one year too high for anyone who has already had their birthday this year. Someone born on day 100 of 2000 shows as 21 on day 150 of 2020 instead of 20. Ages should be exact, with the year ticking over on the birthday itself.

Right now getAge takes the year difference and then adds one whenever today's DAY_OF_YEAR is greater than the birth DAY_OF_YEAR. That is backwards. After the birthday the plain year difference is already the correct age, so the increment overstates it. Before the birthday the person has not yet completed that year, and the code gives no decrement. The result is one too high both before and after the birthday and correct only on it. The fix is to subtract one when dayNow is less than dayBirth and otherwise keep the difference. That also makes the birthday itself, where the days are equal, count as the new age. The existing Javadoc examples (giving 20 and 21) describe the wrong behaviour, so I am rewriting them to say 19 and 20.

The future-date and null paths, which return 0, stay as they are. DAY_OF_YEAR comparison still misbehaves around Feb 29 in leap years, which I am not addressing here. Callers that compensated for the old result probably need a look. Tests should cover the day before, the day of, and the day after the birthday, plus a future date and null.